The session screen no longer fits the reworked session-view contract. Session views now report actions through a dedicated session callback, and the fragment's binding is reached differently. SessionFragment must keep receiving STOP_CYCLE so a cycle still stops from the session screen.

SessionFragment currently fetches its binding through getMBinding() and returns early if it is null, so no builder is created. Otherwise it builds SessionViewBuilder with itself as the action listener and handles STOP_CYCLE in onAction. The listener interface now declares onSessionAction(action, value), and value defaults to null. The statistics builder already calls sessionListener?.onSessionAction(SESSION_END). As a result, an onAction override no longer matches anything, and the fragment stops compiling or stops receiving actions. I am renaming the override to onSessionAction and keeping its body, which acts only on STOP_CYCLE and ignores null and every other action.

For the binding, I am reading the nullable mBinding property on the base fragment, probably where the getter went. I keep the null check, so a missing binding still means no builder, no back-press hook and no dialog toggle. I also update the comment that names the callback. Other listener implementers, such as an overlay service, probably need the same rename and still need a look. A test should pin down that STOP_CYCLE delivered through onSessionAction reaches the fragment, and that other actions do nothing.